ShoppingCartActivity is cluttered with casts that do nothing. The id values going into CommodityEntity, and the ids compared when syncing cart counts onto goods, are cast to long even where the value is already a long. The same kind of leftover casts show up elsewhere in the app. These should be cleaned up so the cart code reads plainly, with no change in behaviour.

In the spec branch of the entity-building code, specVo.getId() is cast to long before it goes to setId and setSpecification_id. In the loop that pushes counts back onto each goodsVo, both sides of each comparison are cast: commodityEntity.getId() and commodityEntity.getGoodsid() on one side, goodsVo.getId() on the other. I take the entity getters as already returning long, and SpecVo.getId() as returning a long-compatible type, so casting them adds nothing. That should be confirmed against the class definitions. I remove only those casts.

I keep the (long) on goodsVo.getId() and on vo.getId() in the non-spec branch, because those may well be int-typed, and the explicit widening documents the comparison. One edge case matters: if getId() or getGoodsid() returns a boxed Long, removing the cast still leaves == unboxing it against the long on the other side, so a possible null is unboxed as before. I need to check that these are primitives before relying on the comparison. If they are primitives, the behaviour is unchanged, the build is the real check, and a test of spec and non-spec cart counts should give the same results.